Several fields and accessors on the base Actor class have names that misdescribe what they hold. A field called idle time is really the damage an enemy deals to the hero. A "jump timer" actually counts ticks since the last state change. Frame getters are used as movement step and knock-up speed and acceleration. Rename them to match real use, so state, combat and movement code reads correctly and is less likely to be misused.

In Actor, idleTime holds attributes[25] and is subtracted from Game.hero.speeds[2] when an enemy hits. It is also subtracted from speeds[2] in the repair code, so it is really attack damage. jumpTimer is zeroed in most setDirection implementations, though not for a WaveSpawner, and incremented each tick. Hunter gates movement on it being over 3, the hero restarts idle after 40 ticks, and the drop waits more than 10 ticks before removal. So it counts ticks spent in the current state. getFrameDuration returns the animation's frame width, and callers cache that as the step size in speeds[1] or moveSpeed. getFrameWidth and getFrameHeight return the frame height and origin, and both are used only to seed fallSpeed and fallAccel on a hit.

I rename by meaning: attackDamage, stateTicks, getMoveStep, getKnockUpSpeed and getKnockUpAccel. Behaviour stays identical. The bodies still read the same animation values, and I only rename the local variable in getMoveStep. I don't move the data elsewhere. Every subclass and caller needs updating, including the comments that mention the old names. Beyond a clean compile, an existing gameplay test of hit damage, knock-up and state timing should pass unchanged.